BaseLogger gets its firebaseId through the app's Dagger component graph. That ties a basic logging class to dependency-injection setup. Logging should be able to obtain the Firebase instance ID directly, without needing that graph or its provider classes.

Today BaseLogger fills firebaseId lazily, and only while it is null or empty. It reaches into DaggerManager.getInstance().mainComponent2.firebaseComponent, passes that to FirebaseIdProvider.provide, and reads firebaseIdProvider.firebaseId. The whole lookup sits in a try/catch on Throwable that calls logError. A failure leaves the field unset, so a later call tries again. The problem is that the logger depends on the DI graph and its provider wrapper only to read one string. Other files are being moved away from the same kind of DaggerManager access at the same time.

I'll read the value straight from FirebaseInstanceId.getInstance().id and drop the DaggerManager and FirebaseIdProvider imports. I keep the null-or-empty guard and the Throwable catch as they are, so the retry-on-failure behaviour stays. It still needs a look whether other code uses FirebaseIdProvider. A test should check two things: the ID gets filled in once Firebase returns one, and a thrown exception leaves firebaseId null.